Code that works with a camera and its settings reads more clearly in receiver style, such as asking a setting value whether it is on or supported, or asking the camera whether it is a Juhuiyan SIM card company device. Today only the argument-passing forms exist. There is also no suspend call that flips a camera's remote control or temperature detection switch and reports whether the new value was saved. Both forms are wanted so callers can read naturally.

Today `isSettingOn`, `isSettingSupport` and `isJuhuiyanSIMCardCompanyInfo` take their subject as an argument. I want receiver forms that simply delegate to them, so both ways of calling give the same answer, including for a null `SupportValue`. An extension on `SupportValue<String>?` compiles to a static method with the same JVM signature as the argument form, and the same holds for the `CameraInfo` one. If they share a file class, that would clash, so I give each a distinct `@JvmName`. Kotlin callers still see the plain names.

For the switches I reuse `flipSwitchSetting` instead of writing a fresh save routine. I pass it the setting key ("general.dvc_remotectl" or "general.dvc_tempdtc") and the current value from `CameraCapabilityUtils`. That value may be null on a camera without the feature, and I still need to check how `flipSwitchSetting` treats that. It also needs a change-event flow. I keep a private `MutableSharedFlow` here. It probably has no collectors, and it should not block the save; that needs checking. A test should pin down that each switch writes its own key with the flipped value, and that it returns true only when the save succeeds.